The generated-style view binding classes across our modules each look up child views through a different homegrown helper: `views.ViewFinder`, `viewbinding.ViewFinder`, `v.ViewFinder`, and so on. The helpers also differ in method name. This affects the cartoon generate screen binding, the cartoon camera binding and the login bindings. Every module carries its own copy of the same lookup logic, and the bindings don't behave like standard AndroidX view binding.

All of these bindings should use the one standard AndroidX lookup. The missing-view behaviour and field types must stay as they are. That leaves one shared, maintained implementation and makes the bindings consistent with the rest of the ecosystem.

The binding for the cartoon generate layout resolves each of its twelve required children with `views.ViewFinder.findViewById(rootView, id)`. It works inside a labelled `missingId` block. Each lookup stores the current id first, and a null result breaks out so the exception can name the view that was not found. The other bindings do the same job with helpers from other packages. The sex-choice and old-login bindings call a `findChildViewById` on their own `ViewFinder`. The camera binding uses the same `views.ViewFinder.findViewById` as this file. The root problem is duplication: several ad hoc finders exist where AndroidX already ships one.

I'm moving every call to `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not consolidating on one of the in-house finders, because that would still leave a private copy to maintain. The bindings already implement `androidx.viewbinding.ViewBinding`, so this is the natural home. In this file the assignments carry no casts, e.g. `FrameLayout flFemale = ...`. I'm relying on the AndroidX method being generic over the view type, so these lines keep compiling without casts. The login bindings already cast explicitly, and their casts can stay.

Behavioural edge cases come first. The comment on `iv_preview` says a view of the wrong type fails on assignment rather than being reported as missing. With a generic return that stays true: a mismatched type throws a `ClassCastException` at the assignment, not the missing-view exception.

The lookup order and the `break missingId` flow don't change, so the first null still decides which id is named. I still need to confirm how the AndroidX lookup treats the root view itself compared with the old `findViewById`. Its name suggests it searches children only. None of the twelve ids should be the root's own id, but I'll verify that against the layout.

The other bindings need the same swap, including those not yet touched. The import change from each module's own `ViewFinder` to `androidx.viewbinding.ViewBindings` has to happen in each one. I also need to check that the androidx viewbinding dependency each module uses is new enough to contain `ViewBindings`. Having `ViewBinding` on the classpath doesn't guarantee that. Once no references remain, the old `ViewFinder` helpers in their various packages are probably dead and can be removed, but I'll search for other callers before deleting them.

A test should inflate or construct the generate layout with all twelve children and assert that `bind` succeeds, with each field pointing at the right view. It should then drop each id in turn and assert that the exception names that id. It should also check that when several ids are missing, the first one in lookup order is reported. Finally, placing a plain `ImageView` under `iv_preview` should throw a cast failure rather than the missing-view error. Equivalent checks for the camera and login bindings would confirm the swap is purely mechanical.